The login code in AccountActivity is hard to read and review. Both login response callbacks, the onLoginResult override and the method that builds a result from its extras all call their OauthedObject `obj`, so you cannot tell a parsed server response from one put together locally. onActivityResult also tests the result code against a bare -1 and needs a comment to explain it. I want these names and constants to say what they mean, with login behaviour left exactly as it is, so that later work on the login and verification flows is easier to review.

AccountActivity has two success callbacks that parse a server login response. One follows the phone/form login and the other follows the one-key login. Each gets an OauthedObject from data.getData().getLoginResult and names it `obj`. onLoginResult, which forwards to super.onOauthSuccess, also names its parameter `obj`. So does the method near the end of the class, which builds a fresh OauthedObject from name, id, icon and the other fields and stamps it with the typed phone and isBbsBindPhone. Four different roles share one meaningless name. In onActivityResult, the AUTH_REQUEST_CODE branch compares resultCode with -1, and part of the comment there exists only to say that -1 means Activity.RESULT_OK.

The fix is to rename each variable after its role. In the two response callbacks it becomes `loginResult`, because it is the result of getLoginResult. In onLoginResult and in the extras-based method it becomes `oauthedObject`, because there it is simply the object handed to onOauthSuccess. In onActivityResult the literal -1 becomes Activity.RESULT_OK, and that part of the comment goes. The note that `data` is read without a null check stays, because it still describes the code accurately.

I did consider merging the two response callbacks, since they look alike. They differ in ways that matter, though. The one-key path retries once through retryOneKeyLogin when isErr_retry is set and errRetried is false. It calls JVerifyManager.getInstance().finishActivity() on both branches. It decodes the response phone through Zhibo8Utils.d. It calls onLoginResult with type 4 and dismissIfSuccess true. The form path sets the phone and zone code from the form and calls onLoginResult with type -1 and dismissIfSuccess false. Merging them would mean adding parameters for every one of those differences, and a pure naming pass should not change structure. So I keep the control flow and rename only. The zone-code line on the one-key path sets zone_code to its own getter's value. I leave it as it is; whether it was meant to do something else is a separate question.

The edge cases are about keeping branches identical. A "error" status with gateway_verify "1" still starts JiguangVerifier with getVerify_id(). Any other status still counts as success. A null login result still falls through to the message from data.getMsg() or the default "登录失败请重试". The retry guard has to read the renamed variable and nothing else. Activity.RESULT_OK is -1, so the onActivityResult condition is unchanged. I need to check that android.app.Activity is imported in this file. That is probably already the case, since the class is an activity, but the compiler will tell me.

Related files get the same treatment of giving meaning to generic names and magic numbers. That includes `str`, `str2` and `z` parameters in the bind helper and the bottom dialog activity, 268435456 written as Intent.FLAG_ACTIVITY_NEW_TASK, and visibility integers written as View constants. Those are parallel edits, not dependencies. Within this file, every use of each renamed local has to move with it, or it will not compile. The comments that mention the types and flags should still read correctly afterwards.

Since nothing should change at runtime, a test should pin down today's behaviour. The form login success path calls onOauthSuccess with type -1, dismissIfSuccess false, and the form's phone and area code. The one-key success path calls it with type 4, dismissIfSuccess true, and the decoded phone. A retryable error triggers exactly one retry. An error with gateway_verify "1" starts verification. onActivityResult with RESULT_OK reads the openId, icon and name extras.